The countdown before the exercise keeps running while the screen is hidden, for example when the user switches apps or turns off the display. It then finishes or speaks when nobody is watching. The countdown should stop while the screen is away and go on when the user comes back, unless the exercise was interrupted or is being left.

Right now nothing in the activity reacts to being paused. Once the start button calls startCountdown, the TickCountdownTimer runs until its own checks or its finish, even when the screen is gone. I will override onPause to cancel the timer and record whether it should come back. That is true only when a timer exists and neither interrupted nor exiting is set, because those states mean the user chose to stop or leave. A separate flag fits better than reading timer in onResume: the timer reference may still be non-null after cancel, and interrupted or exiting may change in between. onResume clears the flag and calls startCountdown again. I still need to check that startCountdown picks up from remainingMillis and not a fresh 10 seconds, and that it cancels any earlier timer, so the button comment can say so.

A test should pause mid-countdown and check that there are no ticks or voice while hidden. After resume there should be a single running timer. A countdown that was interrupted or is exiting must not restart.